The match play tournament screen builds its leaderboard with the team stroke play leaderboard, not the match play one. A match play event should show its own leaderboard, driven by the match play view model, so users see the correct layout for that format.

This file already works with match play types: it imports `MatchPlayLBViewModel` and the shared leaderboard navigation routes. But the `leaderboard` function it calls comes from the `teamStrokePlayLeaderboard` package. That looks like a wrong import, probably picked up by the IDE because both packages have a function with the same simple name. As a result, the match play screen gets team stroke play leaderboard content, or the arguments do not fit. The fix is to point the import at `matchPlayLeaderboard.leaderboard`. I prefer that to renaming either function or fully qualifying the call, because it keeps the call site unchanged and reads the way the neighbouring match play imports do.

I still need to check that the arguments at the call site match the match play `leaderboard` parameters. The match play scorecard and playoff scorecard helpers are being adjusted to the forms their screens call, so the call here may need the same care. After that I will check whether `teamStrokePlayLeaderboard.leaderboard` is still used anywhere else in this file. A test should confirm that a match play tournament's leaderboard page shows match play bracket rows, not the team stroke play layout.